ChampionAdapter inflates its item layout and looks up the cover, name and count views through hard-coded numeric resource IDs. These literals break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the adapter. It should refer to its layout and views by their named resources, just as the other adapters and dialogs do.

At the moment onCreateViewHolder inflates layout 2131558728, and ChampionTrainingHolder fetches coverImage, nameText and countText with findViewById on three raw integers. Those values are only correct for one particular build of the generated resource table. If resources are added or renamed, the numbers can end up pointing at the wrong layout or view, or at nothing, and the compiler won't catch it. The same cleanup is happening in the sibling classes (WarmUpAdapter, PhoneRegionAdapter, the drill dialogs), so this adapter should follow the same pattern: import com.bravevik.app.R and use R.layout.item_champion_training and R.id.champion_training_cover, champion_training_name and champion_training_count.

I need to make sure the names I pick actually exist in the layout XML and match the views each field expects. The image goes in coverImage and the text views in nameText and countText; getting these the wrong way round would cause a class cast or show wrong content. Behaviour should stay the same. A quick UI check that the champion list still shows the cover, name and count is enough.